The GameRenderer class works but is hard to read and maintain. Parameters and locals have meaningless names like n, n2, gL10, bl, arrby and arrby2. There is a bare 16384 passed to glClear, a needless (long) cast, and a stray nested block with a trailing return. The width check in onSurfaceCreated tests viewWidth twice instead of doing one check. I want this class cleaned up so that names say what they hold, constants are named, and the redundant scaffolding is gone. Behaviour, public signatures and the native interface must stay exactly as they are.

Right now the renderer holds a static keyboard and a surface view reference. It exposes a handful of static getters that native code probably polls: getKeyboardText, isKeyboardRequired and isReturnkeyboard. It also has setters, setKeyboard and setKeyboardText. The frame callbacks either clear to black or call GL2JNILib.step, and onSurfaceChanged always sets a landscape viewport. onSurfaceCreated spins on Thread.sleep until GameGLSurfaceView publishes its screen size. It then sends one resize and calls nativeinitGame each time. All of that logic is fine. The problem is only how it's written.

The names are noise. In onSurfaceChanged, n and n2 are really width and height, and calling them that makes the landscape swap obvious. gL10 becomes gl. The setKeyboard flag n is the only argument that matters, and the javadoc already says so, so I'll name it show and update the javadoc to match. I'll leave n2 through n6 alone, because the comment says they're ignored. setClearOnly's bl becomes clearOnly, which means I need this.clearOnly to keep the field and the parameter apart. That field reference already uses this, so nothing else changes.

The helper bodies have leftover temporaries. getKeyboardText builds a one-byte array by hand, optionally replaces it, copies it to a second variable and returns that. I can fold this into a single bytes array that starts as { 0 } and is replaced when a keyboard exists. The return is the same in both paths. The two is- methods set an int to 0, return it early, then reassign it through a ternary. Returning 0 and the ternary directly gives the same result.

In onDrawFrame, the 16384 has a comment explaining it is GL_COLOR_BUFFER_BIT. GL10 has that constant, so I'll use GL10.GL_COLOR_BUFFER_BIT and drop the comment. Thread.sleep((long)50) doesn't need the cast, because an int widens to long anyway.

onSurfaceCreated wraps its body in a bare brace block ending in a return. Both are meaningless and can go. The condition viewWidth == -1 && viewWidth == -1 checks the same variable twice. It may have meant to include viewHeight, but I shouldn't change behaviour here. Since the second check is the same as the first, the expression is just viewWidth == -1. Collapsing it keeps the exact semantics. Adding a viewHeight check would be a behaviour change and deserves its own decision. The existing comment about native init already describes the viewWidth-only gating, so it stays accurate. I'm keeping the busy-wait and the sleep length as they are.

Every public and static signature keeps its types and order, so JNI lookups and callers should be unaffected. Parameter names don't take part in method resolution. Nothing outside this file needs to change. A test should pin down a few things. getKeyboardText returns a single zero byte when no keyboard is set. The two is- methods return 0 with no keyboard. onSurfaceChanged calls glViewport with the larger dimension first for both portrait and landscape input. onDrawFrame in clear-only mode issues glClear with the colour buffer bit. And the resize in onSurfaceCreated fires only while viewWidth is still -1.